The Robolectric test helpers can walk the app from a cold start up to the dashboard only inside one start-path test class. That class has its own private login-and-wait routine. Tests for individual dashboard features need the same path: log in as a seeded user, wait for the dashboard counts, then open a tile by its visible label. Right now each such test would have to copy that setup. We want one shared way to reach a refreshed dashboard and to tap a named tile, like a user would.

StartPathTest has a private dashboard(user) method. It calls its own login helper with the seeded password "Police@123", follows to ActivityMain, idles until the fake backend has seen a request for count_record.php, and then settles. AppRun already offers follow, idle and settle, but the sequence that strings them together lives only in that test. Other feature tests can't reuse it. I'll move the whole flow into AppRun as a static method that takes the Backend and the user. It builds ActivitySplash, follows to the login activity, fills edt_login_id and edt_login_password, clicks btn_login, follows to ActivityMain, and waits for count_record.php the same way as before. StartPathTest's dashboard then just delegates, so its behaviour should stay the same. Its own login helper may still be used elsewhere in that class, and I need to check that before touching it.

To open a tile I want to click the real row in the dashboard recyclerView, not call the activity's handler directly. That way the adapter's click wiring gets exercised too. RecyclerView only binds visible rows, so I scroll to each position and settle before calling findViewHolderForAdapterPosition. Otherwise the holder could be null for rows off screen. I match grid_text against main.getString(label) and compare whole strings. If no tile matches, the AssertionError lists every label it saw, so a missing or renamed tile is easy to spot from the failure.

StartPathTest pins the login path itself. New feature tests should open their tile this way and then assert on whatever screen follows. If a test needs another user, it can reach the dashboard with that user and check which tiles are there.